Code elsewhere in the project calls a one-character code step on MuteStreamsAffected's companion, passing a Char. That step is not defined there, so those callers do not compile. The class should expose this step under the name the callers already use.

Right now the companion of MuteStreamsAffected holds only its private constants, such as MASKED_TABLE_WIDTH and TABLE. It has no helper that runs a Char through ChallengeResult.Error.j, and the file does not import ChallengeResult. The callers expect a toCodeUnit(Char) entry point, and the underlying step is declared as ChallengeResult.Error.j taking the integer code. I will add a thin @JvmStatic wrapper that passes value.code through. I prefer this to rewriting each call site: the callers are probably spread across several files, and the same pattern is going in for the native helpers in SimOperatorName, Latitude, SecureSettings and others.

Char.code is always the unsigned UTF-16 unit, so high characters like those near '\ue6ef' pass through with no sign trouble. The wrapper's return type is inferred from j, so I still need to check that j returns what the callers expect. The only other change in this file is the new ChallengeResult import. A test should check that toCodeUnit(c) equals ChallengeResult.Error.j(c.code) for a low character and a high one.